On the ongoing lending orders page, the currency selector stays empty when the currency list arrives before the page's view has been built. Currencies delivered early should still appear once the page is shown, so users can filter their ongoing orders by currency.

Today handleCurrencies on OngoingOrderPage returns early only for a null list and otherwise goes on to fill currencyView. initView is where initCurrencyView runs, so if the list comes in before the page's view exists, currencyView is probably still null. The list is then either applied to nothing or fails, and it is never shown again. I think the cause is only the order of calls: the data can come before the view does.

I want the page to remember the most recent non-null list in a field. A null call keeps the stored value, so the earlier rule that null leaves the selector alone still holds. handleCurrencies should also return when currencyView is null. Then, at the end of initView, after refreshData, I call handleCurrencies with the stored list. That path already does nothing for null, and it reuses the usual setup instead of copying it. A test should deliver currencies before the page is built and then check that the selector offers them. The dashboard test probably covers this flow.